On the first-launch language chooser, a device set to Chinese with region Taiwan is preselected as Simplified Chinese, not Traditional. Taiwanese users should see Traditional Chinese by default so their first screen matches their system setting.

The method reads systemLanguage and the country from Locale.getDefault() and checks conditions in order. The first branch returns 1 (Simplified) whenever the language equals CHINESE_SIMPLE_TYPE.code or "zh". A Taiwan device usually reports plain "zh" as the language, so it matches there and never reaches the second branch. That branch returns 2 (Traditional) when country is "TW", among other checks, but for a "zh" language it is effectively unreachable.

The smallest fix is to guard the Simplified branch so it does not fire when country is "TW". A "zh" device in Taiwan then falls through to the Traditional branch, which already handles "TW". Reordering the branches would not work, because the second branch also matches CHINESE_SIMPLE_TYPE.code, but the guard leaves the other branches untouched. Hong Kong and Macau locales would still map to Simplified, which probably needs a look. A test should check that zh/TW gives 2, zh/CN gives 1, and a non-Chinese locale is unchanged.